Callers that open the question screen pass bare integers such as 3, 4, 6, 0, 5, 8 or 2 to say where the user came from. The meaning is invisible at the call site and easy to get wrong. Each entry point should be named, and the casts at call sites, which add noise, should go.

In SimulationExamActivity the item click builds a bundle with paperId and paperName, then calls QuestionActivity.start with the literal 3. To read the two values it casts simulationAdapter.getItem(position - 1) to SimulationPaperInfo on each line. The literal says nothing on its own. The same numbers appear across many screens, including TaskJumpHandler, SelfLearnItemFragment and WrongQuestionActivity, so a typo would silently send the user into the wrong mode. I want named constants on QuestionActivity, one per start code and one per startNewTask code, and every caller switched to them, not only this file. An enum would be stricter. But the start methods probably take an int already, and constants keep the values the same, so behaviour does not change. The position - 1 offset for the header row stays as it is.

The casts are probably only removable because the adapter's getItem now returns SimulationPaperInfo. That needs checking in the adapter, and the same goes for getGroup and getChild in WrongQuestionActivity's adapter. A test should confirm that each named constant still has its old numeric value, for example that the constant used here equals 3, and that clicking a row still passes the right paperId and paperName.